The singleton graph's provider fields have names that do not match what they yield. repositoryProvider hands out the DownloadManager, marketplaceRepositoryProvider the AppRepository, localDataProvider the SettingsStore, and builderProvider the UpdateCheckWorker factory. Readers and tests get misled. Names should say what each provider gives.

Today SingletonComponentImpl wraps SwitchingProvider ids 6, 1 and 8 in fields named repositoryProvider, marketplaceRepositoryProvider and localDataProvider. Id 0, the UpdateCheckWorker assisted factory, sits in builderProvider, and that factory class is called SingletonBuilderHolder. A comment on the fields has to explain the mismatch. MarketplaceViewModelProvider then casts repositoryProvider's result to DownloadManager, which reads like a bug even though it is correct. I'll rename each field after its type: downloadManagerProvider, appRepositoryProvider, settingsStoreProvider and workerFactoryProvider. I'll also rename the factory class to UpdateCheckWorkerFactory. Renaming the fields is better than keeping the names and adding more comments, because the casts at each call site then agree with the names.

Behaviour must not change. Ids, DoubleCheck wrapping and the SingleCheck wrapping of id 0 all stay as they are. Only the names move. Every reader has to follow: the view model provider, the worker factory, SwitchingProvider case 1 and its doc comment, the DownloadsTest helpers, and the DataLayerTest helper and tests. Other references probably exist elsewhere, such as where HiltBaseApplication registers the factory, and those still need a look. The existing tests should keep passing unchanged apart from the names.